The reply/thumb bean type is named for traces only, yet it describes a generic reply (author, target, content, media). Give it a neutral name across the app's beans, adapters and activities, so other modules can reuse it without trace-specific naming.

Today TraceBean.AddInfoBean holds its replys and thumbs as lists of TraceReplyBean. TraceReplyListBean.ResultBean uses the same type for dataList. TraceAdapter, TraceDetailActivity and both reply adapters also use it as their element type. Nothing in how these are used is trace-specific: the callers read getReplyPeople, getReplyPeopleOid and getReplyTo. I want the bean renamed to ReplyBean rather than adding a subclass or a second copy. A second type would force conversions between two parallel lists, and a subclass would keep the misleading name alive.

This is a pure type rename, so behaviour stays the same. JSON mapping should be unaffected because field names don't change, though that is worth confirming against how the beans are parsed. Every import, generic parameter and cast has to move together, including the getTag casts in onItemClick and onItemLongClick. The further files probably include the bean class itself. A quick check is that the project compiles and a trace detail still lists replies and thumbs.